The binding classes for the config and ability screens describe their included layouts through a type called `bv` and a method called `a(...)`. These names say nothing about what they do, so anyone reading or changing the slot tables has to look them up. The record type and its registration call should read as what they are, and every binding that uses them should use the same names.

In ActivityConfigBinding the static initializer builds a `bv` sized 25 and calls `a(...)` twice. Each call registers an included layout against a parent view index (0 and 1), giving the include's name, its target slot (20 or 19) and its layout resource. The comments already explain the coupling: the constructor casts those slots to DialogButtonsBinding and CollapsingHeaderBinding. The only difficulty is that the type and method names are unclear, so the code depends on those comments to make sense. I will rename the type to IncludedLayoutsRecord and the method to setIncludes. Adding a wrapper or a helper would leave the unclear name in place underneath, so a plain rename is better.

This is a rename only. Sizes, parent indices, slot numbers and resource ids must stay exactly as they are, because the constructors' casts rely on them. The same rename has to be applied everywhere `bv` is used. That includes ConfigBinding, AbilityConfigBinding4, AbilityDetailBinding2, AbilityDetailBinding5 and ConfigAssignBinding, and probably other callers that still need a look. A compile-only check is mostly enough. If a test is added, it should inflate one of these bindings and confirm that the included bindings land in the expected slots.